When `coalesce` merges time ranges, a range that lies entirely inside the running merged range cuts the result short: the merged range ends at the inner range's end instead of keeping its own later end. Coalescing should keep the full extent of the merged range, so that containment never shrinks it.

In the merge branch, when rb starts before (or at, with an included facing endpoint) ra.end plus tolerance, the code always sets ra's end to rb.end and takes includeEnd from restPointIncludeEnd. The inputs are probably ordered by start, but nothing ties their ends together. So if rb sits wholly inside ra, for example ra 0..10 and rb 2..5, the merged range becomes 0..5 and part of ra's coverage is lost.

My fix is to compare the two ends. If rb.end is less than ra.end, I keep ra's end and use mergedPointIncludeEnd. Otherwise I keep the current behaviour. When the ends are equal, the current path still runs and takes rb's includeEnd. That may drop an inclusive end that ra had, and it needs a look: the right result there is probably the OR of the two flags. Tests should pin down three cases: an rb fully contained in ra, a contained rb followed by a range that overlaps ra's original tail, and equal ends with different inclusivity.